The app-open ad show callback takes an unclear internal error type and reads its message through a raw field cast to String. The same pattern runs through the other ad callbacks. The failure handler should use the public Mobile Ads SDK error type, so it compiles against the SDK's published API and logs a readable message.

Right now AppOpenShowCallback overrides onAdFailedToShowFullScreenContent with a parameter of type d2.a_2, an unclear class. It logs the failure by casting the field c to String. That only works if this internal layout holds. FullScreenContentCallback's public contract passes an AdError, so I'll change the parameter to AdError and log getMessage(). The rest of the handler stays the same: it clears appOpenAd, resets isShowing, calls the completion callback and reloads through loadAd.

This can't be done in isolation. AppOpenLoadCallback, WebViewAdLoadCallback, WebViewActivity and AppOpenAdManager all move to the public AppOpenAd, InterstitialAd, LoadAdError and AdRequest types at the same time. The field types they assign must match. A test should force a show failure and check three things: appOpenAd becomes null, isShowing becomes false, and onComplete fires before a new load begins. It should also check that the logged message comes from getMessage().